The route-dispatch callback NavigationRoutes can't be passed where the app's shared asynchronous action type is expected. It returns nothing and is only a plain two-argument function. Callers that work with actions generically need it to fit that contract, while keeping its current navigation behavior.

Today NavigationRoutes implements the bare function type (Any?, Any?) -> Unit. Its invoke switches on routeKind and calls navController.navigate with route strings built by casting p1 and p2 without checks. For example, kind 1 with (5, null) gives "management-golists?positionId=5&templateId=-1", and the else branch builds "reports/.../fill?date=...". Because the class is only a Unit-returning lambda type, it can't be handed to code that expects functions.AsyncAction. That interface's invoke probably takes two Any? arguments and returns Any?.

I'll make the class implement functions.AsyncAction directly instead of wrapping it in an adapter at each call site. I'll change invoke to return Any? and return Unit after the when block. Every branch keeps the same navigation strings and the same unchecked casts, so a wrong argument type still throws. Call sites that used it as a (Any?, Any?) -> Unit lambda probably need updating, and I should check how AsyncAction results are consumed. A test should pin each routeKind to its exact route string and check that invoke returns Unit.